When the host starts the game, players who are still browsing groups or who have picked that group but not joined yet should be released. Browsers should see no groups. Choosers should get the "This group was started to play." alert and land back on the main menu, fully disconnected. Today the chooser's leave path can leave state behind, so this needs fixing and pinning down.

In ActivityForUnity, a chooser that learns its chosen server has started does several things when the sender is in listServersNode: it shows alert 2, calls leaveTheChannel() and stopTheChord(), and sets CHORD_MODE to MAIN_MENU. It never clears isDataReceiving, so that flag stays set after the device has left. Other code probably checks it when deciding how to treat incoming data or the next session. I want this exit to reset the flag before leaving the channel, like a clean return to the menu would. I'd rather reset the flag right at this exit than guard every reader of it, because this is the point where the session ends.

The test for LobbyTest should cover the whole scenario: a server, a joined client bob, a browser "dan" joining other groups, and a chooser "cat". After setTheGameToStart() and idle, two devices get receiveTheGameToStart(), and exactly one gets receiveTheGroupNameList(NO_GROUPS_FOUND). The alert list holds only the started-to-play message. cat has no chordManager and is in MAIN_MENU.